Zero-argument click and action callbacks across the UI code are typed inconsistently. Some use the opaque `bs1`, some use `ClickCallback`, and at least one implements `BooleanSupplier`. The same lambda gets passed between composables under several incompatible types, so it needs casts that are easy to get wrong. All of these callbacks should use the standard Kotlin no-argument function type, so they interoperate without ad hoc conversions.

Right now `ComposeLambda`'s first constructor takes its `onAction` argument as `bs1`. When the lambda re-runs, its re-invocation path casts the captured `source` back to `bs1` and passes it to `UiUtils.ComposeContent`. Other code that feeds these callbacks uses different types. `DriverCard` and `OptionRow` use `bs1`. `renderTitledSection` in `DbUtil` uses `ClickCallback`. `DeferredValue` implements `BooleanSupplier`. These are all "call with no arguments" shapes. Having several of them means a lambda made for one site gets cast to a different nominal type at another site, and those casts can fail when the code runs, not when it compiles.

I'm standardising on `kotlin.jvm.functions.Function0`. Everything that takes a click handler already treats it as a no-arg function, and Function0 is what Kotlin lambdas compile to. Adding yet another wrapper interface would just bring back the same split. In `ComposeLambda` I'll import Function0, change the constructor parameter type, and change the cast in the re-run path. The cast has to match the constructor type, or the recomposition path breaks even when first composition works. `UiUtils.ComposeContent` probably needs its parameter changed to match, and every callback class passed in (`HapticClickLambda`, `PrivacyAction`, `CopyAction`, `DefaultLambda`, `IndexedCallback`) must implement Function0. I still need to check those. A test should compose a screen, trigger a recomposition, and click through, to confirm the re-run casts succeed and the callbacks fire.